Many of the app's data bean classes, FissionActivityDetailBean among them, carry setters that nothing calls. The beans are filled from parsed responses and then only read. The dead setters clutter the classes and hide which fields are really written. Trim the beans down to the accessors that are actually used.

FissionActivityDetailBean exposes a getter and a setter for each field: contenttitle, contenttext, banner, sign, past and user. Its nested UserBean has the same pair for photo and nickname. These look like response models that are filled by a deserializer and then only read. I'll remove every setter in both classes and keep all getters. The same cleanup applies to the other beans. Where a setter really is used, as with setUserImage in ReplyBean, I leave it alone, and I also drop getters that have no callers.

The risk is any caller I miss. Before removing a setter I need to search the whole project for its name, including adapters, tests and any code that builds these beans by hand for mocks. Compilation will catch direct calls. The other thing to confirm is that the JSON library populates fields directly and does not go through setters. Probably that is a Gson-style library, but it still needs a check. A test should parse a sample payload into FissionActivityDetailBean and assert that each getter, including the nested UserBean values, returns the parsed data.